Several search managers build their avoided-region object from a class named just `a` in the oligo control package. HRMPrimerSearchAnaMng does this in three places. The name says nothing about the class, so readers have to open it to learn that it holds cross-homology avoid regions. The class needs a name that says what it does, and every caller needs to use that name. Search behaviour must not change; the goal is clearer code for the next person who touches these managers.

Right now HRMPrimerSearchAnaMng imports `com.braderen.common.oligo.control.a` and creates `new a()` in three paths. Each path assigns the result to an `AvoidRegions` variable and then calls `addAvoidedRegions(0, cHomologySeqList)` with the list from the blast module's `getCHomologySeqList`. The only thing the class is ever used for is holding homology avoid regions, so I'm giving it the name `HomologyAvoidRegions`. I'm doing a rename rather than adding a wrapper or a factory method on `AvoidRegions`. A wrapper would keep the cryptic class alive and add a layer of indirection for nothing. The call sites already program against the `AvoidRegions` interface, so only the import and the constructor expressions change.

The rename touches every user of the class. That includes ExpPrimerSearchAnaMng, LAMPPrimerSearchAnaMng, ProbeSearchAnaMng, ProbeSearchAnaMngSpliceV and SpliceVariantProbeSearchAnaMng. SpliceVariantProbeSearchAnaMng uses the fully qualified name inline, so the usual import cleanup won't catch it and it has to be changed by hand. In the same pass I'm renaming `d.a` to `SequenceUtil.searchStatusFor` where those managers turn a rating into a status string. Other short names in this file, such as `b` and `e`, stay as they are for now. There are no edge cases because behaviour doesn't change. A test should confirm that a search run with cross-homology avoidance gives the same avoided regions and results as before, and that nothing still refers to the old class name. Any reflection-based or serialized references probably still need a look.